In the MallApi Retrofit interface, every endpoint names its user and session parameters `uno` and `cook`. The wire keys are already "userNo" and "cookie". The short names are hard to read and do not match the field keys they feed. They also make IDE hints and generated signatures less clear for anyone calling these methods. Please give these parameters the same names as their form or multipart keys, across the whole interface. Request behaviour must stay exactly the same: no change to endpoints, keys, types or parameter order.

MallApi is a Retrofit interface. Each method takes a user identifier and a session value first, annotated `@Field("userNo")` and `@Field("cookie")` for the form-encoded calls. The multipart ones, `uploadAnimationBg` and `createTeamTag`, use `@Part("userNo")` and `@Part("cookie")` instead. The Java parameter names are `uno` and `cook` throughout. Nothing is functionally wrong. The complaint is about readability: the names are terse abbreviations, and they differ from the keys right beside them. The parameter-info popup in an IDE shows `uno, cook`, which tells a caller little.

Retrofit builds the request from the annotation values, not from Java parameter names. So renaming the parameters changes nothing on the wire. The keys "userNo" and "cookie" stay untouched, and so do types, order and the remaining parameters such as `bagNo`, `type` or `propId`. Java callers pass arguments by position, so no call site needs editing. That makes this a pure source-level rename confined to this file.

I'll name the parameters `userNo` and `cookie`, mirroring the annotation keys. I could use something more descriptive, like `userId` or `sessionCookie`. But matching the key is the most predictable choice, and it ties each parameter to what the server receives. I'll leave the other oddly named parameters as they are: `frame` for `currentFrame` in `updateFrame`, and `tagDecId` and `tagDecLeftId` in `createTeamTag`. Widening the rename would mix concerns. The task is specifically about the two shared session parameters.

I have to be thorough within the file. It should go through every method that has the pair: `receiveGiftBagExchange`, `getShopBagProps`, `getGiftBagRewardState`, `getShopProps`, `getAnimitionBgData`, `getAnimitionUploadAuth` and `getShopPropsByCoin`. It continues with `uploadAnimationBg`, `createTeamTag`, `getTeamTagCounts`, `buyGiftBagExchange`, `sendBroadcastMsg`, `getGiftBagBuyState`, `useProps`, `buyProps` and `useAnProps`. It ends with `sendGroupLuckyBox`, `authAnimitionBgBuy`, `updateFrame`, `getGiftBagInfo` and `buyGroupProps`. The multipart methods keep `RequestBody` as the type; only the names change. There may be methods between the ones I touch that have no session parameters, and I leave those alone.

There are edge cases worth a thought. If anything reflects over parameter names, the rename could matter. That would be, say, a custom CallAdapter or an interceptor reading `Method.getParameters()` with `-parameters` enabled. Kotlin does not allow named arguments when calling Java methods, so there are no Kotlin named-argument calls for the rename to break. The project probably doesn't do any of this. Javadoc `@param uno` tags would also go stale. I should check whether any exist in this interface's comments and update them alongside.

Testing is mostly a compile check plus confirming requests are byte-identical. A useful pin would be a MockWebServer test on one form method and one multipart method, such as `getShopProps` and `uploadAnimationBg`. It would assert that the recorded body still contains `userNo=` and `cookie=` for the form call, and parts named "userNo" and "cookie" for the multipart call. That guards against someone later "tidying" the annotation strings along with the names.